The native ad binding code is hard to read. The shared populate routine, which LatestFragment's inflater also calls, names its ad parameter with a cryptic abbreviation, "nad", and its media content local "mc". The loader copies the host's ad into a throwaway local just to pass it along. The video-controller comment and flag talk about a controller being "attached", but the check is really whether the media has video content. I want clearer names and an accurate comment so the next person can follow the ad code, with no change in how ads look or behave.

Right now the loaded-ad listener inflates the native ad layout when an inflater and the host activity are both present. It copies host.nativeAd into a final local called nad and hands that to the static populate method. It then clears the host's nativeAdViewContainer and adds the new view. populate is public and static because LatestFragment's inflater reuses it. It wires up the media view and the asset views. For each optional asset (body, call to action, icon, star rating, advertiser, price, store) it either hides the view or fills it and makes it visible. Then it calls setNativeAd. Finally it reads the media content into mc, sets it on the media view when it is non-null, and registers empty lifecycle callbacks when the controller reports video content.

Nothing here is broken. The problem is readability. "nad" and "mc" force the reader to guess. The local copy in the listener adds nothing: host.nativeAd is read once and passed straight through, so passing it directly behaves the same. The comment says callbacks are registered "only when a video controller is attached", but the condition is controller.hasVideoContent(), not whether a controller exists. The variable name hasVideoController repeats that same wrong idea. A reader could wrongly conclude that getVideoController() might return null here and add a null check, or misread when the callbacks fire.

I'll rename the parameter to nativeAd and the local to mediaContent, and pass host.nativeAd inline. I'll also reword the comment to say the callbacks go in only when the media has video content, and rename the flag to hasVideoContent. I considered leaving the local in the listener and only renaming it, but inlining is simpler since it is used once. I also considered removing the flag and testing hasVideoContent() inside the if directly. That would work too, but a well-named flag documents the intent next to the comment, so I'll keep it.

The edge cases I need to preserve are all in behaviour, and none of them change. Body still becomes INVISIBLE when missing, so it keeps its space, while the other optional views go GONE. setNativeAd is still called before the media content is handled. The null check on media content and the else branch stay as they are. The unchanged code calls getVideoController() with no null check, so I'm not adding one. Whether it can ever return null is a separate question and not part of this cleanup.

Renaming a parameter doesn't change the signature from the caller's side, so LatestFragment's use of populate should compile untouched, though I'll glance at it to be sure. The same tidy-up applies to nearby ad code. The banner runners build AdRequest through a named builder local that can collapse into a single chained expression. HotCoolFragment's ballHelper field holds a ScreenHelper and is used for HTML text as well as ball sizing, so screenHelper is the more honest name. All its uses there need renaming together, and I should check that no other class reads that public field.

This is a pure rename and doesn't need new tests. If there is an instrumented test around populate, it should pin down the visibility rules. A missing body should give INVISIBLE, and other missing assets should give GONE. Present assets should set their text, image or rating and be made visible. Lifecycle callbacks should be set only when hasVideoContent() is true. I'll also confirm it compiles and that a native ad still shows up in the container.